When an audio package is broken or cut short, unpacking stops partway and leaves behind a part-written file for the entry it was writing. Because an existing file is never overwritten, that truncated audio file stays as it is for good, even after the package is downloaded again. The zip stream and the open output file are also left unclosed on failure. The wanted outcome is that a failed unpack leaves only whole files behind and releases what it opened, so that a later retry can complete the missing entries.

Right now the worker thread in UnZip opens a ZipInputStream, walks the entries, strips each name down to the part after its last slash, and writes the entry only when no file of that name already exists. The stream and each BufferedOutputStream are local to the try block. If reading throws halfway through an entry, the catch only prints the stack trace. The output stream stays open, the zip stream stays open, and the half-written file stays on disk. The skip-if-exists rule then protects that truncated file against every later extraction, and that is the real harm.

I'll move inZip, bos and the current file out of the try so the catch and a finally can see them. After each entry's bos.close() I'll set bos to null. That way bos is non-null in the catch exactly when an entry was mid-write, and only then do I delete that file. Deleting whenever file is non-null would be wrong: an entry that was skipped because it already existed, or one finished earlier, must stay. The finally closes both streams through a small helper that ignores nulls and logs an IOException rather than throwing. Here the delete runs in the catch, before the finally closes bos. Whether File.delete succeeds while the stream is still open may depend on the platform, so I may want to close before deleting. That still needs a look. The package file itself should not be removed. The one case I don't handle is a failure inside FileUtil.createNewFile, before bos is assigned, which could leave an empty file. It's probably worth checking how that helper behaves.

The test should build a zip holding a/one.wav and b/two.wav, then cut it off just after the second entry's name. It runs UnZip, joins the worker thread, and asserts the directory holds only the package and one.wav.